Every place that reads a lobby string has to cast the looked-up value to String by hand, for example the join message, the TDS text and the PAN-withheld message in the game join validations, and the same pattern repeats in the tourney, reminder and lack-game code. The casts add noise, hide what type the lobby data really holds, and let a wrong value type slip through until it fails at runtime. Lobby string lookups should give back strings directly, with no cast at any call site, and every message should read exactly as it does today.

Right now `GameDefValidations` casts each `stringManager.getLobbyData().get(...)` result to String: once for `GAME_JOIN_MESSAGE` passed into `buildJoinMessage`, twice for `GAME_JOIN_TDS`, and once for `PANMSG_WITHHELD`, whose `<GAME_ISSTAKE>` placeholder becomes "point value" for realstake games and "entry" otherwise. Because every caller needs the cast, the lobby data container is probably declared with an untyped or Object value, so the compiler knows nothing about what it holds. `LackUtil` has a similar cast, `(ActiveGame)`, on `getLackGames().get(0)`, which points to the same untyped-collection issue on the player side.

I want to fix the type where the data is declared, so the lookup itself yields a String. I prefer that to adding a string-returning helper per key, or to leaving the casts and silencing warnings. With the type fixed at the source, the compiler checks the contract and each call site simply drops its cast. Those call sites include `PlayGameDefValidations`, `TourneyJoinValidations`, `TourneyRegUnRegHandler`, `TourneyReminderUtils`, `LackUtil` and other files. I still need to check where the lobby data is filled in, to confirm that only strings are ever stored there. Any non-string value would now be a compile error and would need handling.

Behaviour should not change. A missing key still comes back as null, just as the cast let null pass through. So `userJoinMessage.contains(tdsMessage)` and `tdsMessage.replace(...)` keep exactly their current null behaviour, and I am not changing that here. A test should pin down that the join message still detects the TDS text for `validationFor` 2 or 414. It should also check that the PAN-withheld text swaps `<GAME_ISSTAKE>` correctly for realstake and for other game types, and that `<TOURNEYID>` is still replaced in the registration success message.